The nested types ThumbnailViewParams and ThumbnailViewCreator are moving out of ThumbnailView2 and into ThumbnailImageHolder. The injection code still refers to them through ThumbnailView2. That includes the members injector for AddCollaboratorTextDialogFragment, the team drive list element factory, the entry view binder factories and the entry adapter delegate factory. Once the types leave ThumbnailView2, none of these compile, and the dialog fragment's dialogBuilderFactory cannot be injected. Every provider type, constructor parameter and cast that names these types should refer to them under ThumbnailImageHolder, so the dependency graph builds and injects exactly as it does today.

In AddCollaboratorTextDialogFragmentMembersInjector, the field dialogFactoryProvider is declared as Provider<ThumbnailView2.ThumbnailViewParams>. The constructor takes a parameter of that same type and stores it in the field of the same name. In injectMembers, the value from dialogFactoryProvider.get() is cast to ThumbnailView2.ThumbnailViewParams and assigned to the fragment's dialogBuilderFactory. All three places use the same qualified name, so this class is tied to where the nested type lives.

The need is mechanical. ThumbnailViewParams now belongs to ThumbnailImageHolder, so every reference through ThumbnailView2 has to be requalified. I could leave an alias on ThumbnailView2, but Java has no type aliases for nested classes. A subclass left behind would not satisfy Provider generics, because Provider<Sub> and Provider<Super> are not interchangeable. So the clean path is to rewrite the qualifier everywhere and keep the simple names ThumbnailViewParams and ThumbnailViewCreator unchanged. That keeps the edit limited to the qualifier.

Inside this class, the field type, the constructor parameter type and the cast must all change together. If only some of them change, the assignment in the constructor or the cast in injectMembers fails to compile. Nothing else should move. The parameter order stays as it is, even though it differs from the field declaration order, as the class comment notes. Each argument still lands in the field of the same name. The other providers and assignments are untouched.

The same rename has to reach every other place that names these types. That includes TeamDriveListElementFactory's viewModelProvider and the EntryViewBinderFactory and EntryViewBinderWithFolderColorFactory classes. It also includes their corresponding Provider classes and EntryAdapterDelegateFactory, all of which carry a Provider of ThumbnailViewCreator. In the @Inject constructors the null-check indices follow argument position. The ThumbnailViewCreator provider stays the ninth argument, so those indices are unaffected. Import statements in each file probably need to point at ThumbnailImageHolder instead of ThumbnailView2. I still need to check whether any remaining source, such as binding modules or the fragment class itself, declares dialogBuilderFactory or a @Provides method with the old qualified type. A mismatch there would show up as a missing binding rather than a simple compile error.

For tests, the key point is that the graph resolves. I want a test that constructs the members injector with stub providers, calls injectMembers on an AddCollaboratorTextDialogFragment, and asserts that dialogBuilderFactory is the exact instance returned by the provider. The same kind of check on EntryViewBinderFactory should confirm that a ThumbnailImageHolder.ThumbnailViewCreator provider is accepted and stored in thumbnailViewCreatorProvider. Beyond that, a full compile of the component is the real guard against a missed reference.